Picking a departure branch or destination crashes when a city name is not one plain word of letters and digits. A space, dash or dot, or a very long word, causes the crash. Such cities should still group under one sticky header, matching regardless of letter case.

In CabangAdapter, getHeaderId reads kota as a base-36 number with Long.parseLong. Names longer than 20 characters are read by their first word only. Base 36 accepts only digits and letters. So a shorter name such as "Jakarta Selatan" throws NumberFormatException, and so does a long first word that overflows long. JurusanAdapter does the same with kotaTujuan. Parsing was only a way to turn a name into a stable id. Any deterministic mapping works, as long as equal names, ignoring case, give equal ids. Upper-casing the name and taking its hashCode keeps that case-insensitive grouping. The sticky-header library treats a negative id as no header. So I mask the int with 0xffffffffL to keep it non-negative. Unequal names can now collide, and sharing one header that way is acceptable.

I keep the rule that names over 20 characters group by their first word. JurusanAdapter gets the same fix, and its comments should drop the single-word requirement. A test should pick a branch whose city has a space, such as "Jakarta Selatan", in both lists. It should then confirm the selection completes without a crash.